When the department home page is taken off screen, its periodic refresh of the patient cards keeps running. The page keeps posting work to the main thread for a view that no longer exists. Once the page is removed, that tick should stop and nothing of it should stay scheduled. A left-behind page must not keep waking the app or touching a dead adapter.

HomeDepartmentFragment loads the department's patients on a background thread and shows them as cards. It also runs a repeating tick on the main looper. That tick reschedules itself with no tie to the fragment's lifecycle, so a removed fragment keeps the chain alive. The fix is to end the tick when the view goes away, by removing the pending callbacks in the teardown path. Guarding each run with an isAdded check is not enough, because the next post would still be queued. A late background load that posts back after removal must not restart the tick either, so the restart point probably needs the same check. While I'm in the fragment, the loaded list should go into a local and replace the field only on the main thread, together with the adapter's data. That way clicks and ticks read the same list the adapter shows.

The test shows the XNK cards and waits for two items. It then removes the fragment with commitNow and idles the main looper for 6000 ms. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left queued.